HomeActivity's Other tab has nothing to show in the running app: only the facility area feature module is installed at startup, and no "Other" menu is installed. Users need the settings, notification switches, about entry and logout there.

At startup ClubApplication installs its feature modules through MyMovementProvider. Today FacilityAreaInterface is the only one, bound to FacilityArea. OtherInterface has no binding, so whatever HomeActivity asks the provider for on its Other tab comes back empty. Until now the only implementation was a fake OtherMenu inside SettingsActivityTest. That test installed it itself and used reflection in an @After hook to clear the provider's "factories" and "modules" maps afterwards.

The fix is a real Other module that builds the settings, notifications, about and logout items, plus a matching install line next to the FacilityArea one. I register it in the Application, the same way the facility area is, rather than inside HomeActivity. That keeps one place that wires the modules up. Since the application now installs the real module, the test no longer needs its fake or the reflective cleanup, and can drive the real rows instead. A test should check that the Other rows appear and open their levels in SettingsActivity. It should also check that logout leads to SplashActivity, which the test now imports.